In NewReleaseCardActivity, the image helpers that Base64-encode a bitmap and decode a scaled bitmap from a file path store their result in a local variable only to return it on the next line. Return the value directly, with unchanged behaviour, to match the same cleanup in the other card activities.

Two helpers in NewReleaseCardActivity follow the same pattern. One compresses the bitmap to PNG into a ByteArrayOutputStream, Base64-encodes the bytes into strbm, and returns strbm. The other sets inSampleSize from the computed size, clears inJustDecodeBounds, decodes the file into bitmap, and returns bitmap. Neither variable is read again before the return, so they add lines and nothing else. I am returning the Base64.encodeToString and BitmapFactory.decodeFile calls directly. WriteCardInfoActivity, CardAddActivity and ReleaseCardActivity get the same treatment, so the activities stay consistent.

I am deliberately not changing behaviour here. The PNG quality argument of 40, the Base64.DEFAULT flag, and the sample-size rounding all stay as they are. Whatever output and null cases exist today remain the same. If there are tests, they should still see identical encoded strings and the same decoded bitmap, or null, for the same inputs. No callers need to change.